Night-mode checks and UI helpers are spread across several duplicate classes with different package paths, such as app.novel.theme, theme, night and nightmode. Dialogs and views should all read the theme and resources from one shared night-mode utility and one UI helper, so that they stay consistent.

In Privilege31DayDialog, applyTheme imports NightModeUtils from app.novel.theme and NovelUtils from app.novel.util. It branches on NightModeUtils.isNightMode() to pick the night background asset and the text colors. Other classes import look-alike NightModeUtils classes from theme, night or nightmode, and NovelUtils from util. Because of this, the same question, "is night mode on?", goes through several helpers that can drift apart. The fix is to move every caller to the single app.runtime.NightModeUtils, whose query is isActive(), and to novel.ui.NovelUtils for getResourceColor.

This dialog only needs its two imports and the isNightMode call updated. The branch logic and resource names stay as they are. Other callers change the same way, for example VipChargeView, ShelfTabSelectIcon, MultiRoleView, TtsBaseDialog, BuyFreeAdAuthDialog, Preference, AfdAttachListener and CatalogChapterAdapter. In AfdAttachListener the ad logging also moves to novel.stats.NovelUtils. I still need to check that novel.ui.NovelUtils.getResourceColor returns the same values as the old helper. A test should confirm that applyTheme picks the night background and colors exactly when isActive() is true.